In the calls viewer list, a row for a call type with no icon, such as a rejected call, keeps the icon of whatever call its recycled row showed before. It then looks like an incoming or missed call. A row for such a type should show no icon.

CallsAdapter picks the call-type icon in a switch over entity.getCallType(). Incoming and missed calls each set a drawable. Any other type falls through without touching CallTypeImageView, so a recycled view keeps its old image. The fix is a default branch that sets the drawable to null. I prefer that to resetting the image before the switch, because each case then states its own outcome. CallsSummaryActivity has the same pattern for types 1, 2 and 3 and needs the same default.

The test in ViewerJobsTest loads a backup with an incoming call (type 1) and a type 5 call. It opens CallsListActivity from the summary. It builds the view for position 1 first, then asks the adapter for position 0 with that view as the convertView. The reused row's image view must have a null drawable. I assume position 0 holds the type 5 call and position 1 the incoming one; the test pins down that the reused row ends with no icon.